The date-barcode records tab, along with its sibling fragments, is written against a fragment base class and lifecycle methods whose names are unclear: `androidx.fragment.app.b`, `A(...)`, `S()`, `o(...)` and `h()`. Nobody can tell from the code which lifecycle hook builds the view or what the host lookups return. The tab should extend the standard AndroidX `Fragment` and use the normal lifecycle and accessor API. Its behaviour must stay exactly as it is: status filter, "unknown only" switch and paged loading.

Right now DateBarcodeRecordsFragment extends `androidx.fragment.app.b`. Its view is built in an override called `A(inflater, container, savedInstanceState)`, which gets its context from `S()`. It fills the first spinner label through `o(2131887026)`. In `loadRecords(reset)` it calls `h()` twice and stores the result as a `FragmentHost`. It then checks whether that object is a DateBarcodeManageActivity so it can reach `backPressedCallback`. Going by their signatures, these are the create-view hook, require-context, getString and getActivity. With the unclear names, though, nobody can tell that without looking up the base class.

I'll switch the superclass to `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. I'll use `requireContext()` for the context and `getString(...)` for the "all" label. Both host lookups become `getActivity()` and are typed as `FragmentActivity`, which means importing that class. The instanceof check and the `reference == null || context == null` early return stay the same, so a detached fragment still bails out and does not load. `requireContext()` throws when the fragment is detached. That is fine, because onCreateView only runs while the fragment is attached. I'll also add the app's `R` import for the later move away from the raw resource ids, but I'm leaving the numeric ids (2131099681, 2131887026) alone for now. That keeps the behaviour unchanged.

The same conversion applies to DateBarcodeFragment, PrintJobListFragment and ProductsFragment, so the host activity treats them all consistently. Any other subclasses of the old base, or callers of `A`/`h`, still need a look. A test should check that the records tab inflates and that the spinner has 11 labels. It should also check that loadRecords is a no-op when the fragment has no DateBarcodeManageActivity host.